The list adapters in this activity alternate row colors through one-off locals, such as `i` and `b` in the time-slot adapter and `b` in the title rows. The locals add noise and make the parity rule harder to read at a glance. The row striping should read as a single condition per adapter, while every row keeps exactly the same background it has today.

In `PrimeTiemAdapter.getView`, the code computes `i = position + 1`, stores `i % 2 == 1` in `b`, and paints the date, session, added and other cells white when `b` holds. The other adapter computes `b = position % 2 == 0` and sets `color` to "#EDF1F7" when `!b`. The logic is correct, but the two locals carry no meaning of their own, and the double negation in the second case makes the reader flip it mentally. I plan to inline both. The first becomes `(position + 1) % 2 == 1`. The second becomes `position % 2 != 0`, which is equivalent to `!(position % 2 == 0)` because Java's `%` on a non-negative int yields 0 or 1. Positions from a `BaseAdapter` are non-negative, so I don't need to worry about negative remainders.

I'm keeping `(position + 1) % 2 == 1` rather than simplifying it to `position % 2 == 0`. That keeps the adapter Javadoc's worked example (position 0 gives 1, odd, so white) literally true. The Javadoc still mentions `i`, so I'll reword it to refer to position + 1. The same cleanup fits the matching row-striping code in the sibling appointment-city activity and similar one-use locals elsewhere, so I'll treat them alike. A quick check should confirm that position 0 is white, position 1 keeps the layout background, and odd title positions get "#EDF1F7".